Theme styling crashes on some screens. It throws when a view carries a non-String tag. It also throws when an image button has no drawable. Tinting the alert dialog title also fails to find the platform dialog's title view. Styling should skip what it cannot handle instead of crashing, and it should still colour the dialog title. This matters because a crash here takes down whatever screen is being themed.

The recursive applyThemeColor walk over a ViewGroup casts every non-null tag to String before checking for "theme". So any view tagged with another object, such as a view holder or an Integer, throws ClassCastException. The existing comment even admits this. I'll switch the null check to an instanceof String test. That skips foreign tags and still handles null, and String tags keep today's behaviour. The AppCompatImageButton branch calls getDrawable().setColorFilter directly, which throws a null pointer error on a button with no image set. I'll guard the drawable for null rather than catch the exception, so other tinting in that method still runs.

For dialogs, the title lookup uses R.id.alertTitle. That probably resolves to an app-side or support-library id, which a framework AlertDialog's window won't contain. Resolving "alertTitle" in the "android" package through getIdentifier targets the platform layout. The existing null check on title stays. If the id isn't found, getIdentifier returns 0, findViewById should then return null, and the method moves on. Tests should cover a view with an Integer tag, an image button with no drawable, and a platform AlertDialog whose title becomes tinted when isError is false.